Preferences are written and read through several overlapping helpers. There is a PreferenceHelper in both the `util` and `utils` packages, plus a SharedPreferencesUtil, and each is called in a different way: `put`, `putValue` and so on. Flags such as the push toggles in the push settings screen, the lock-pattern state and the city-selection markers should all go through one preferences store with typed, explicit writes. That makes their behaviour consistent and easier to reason about.

Today the push settings activity holds a `PreferenceHelper` from the `util` package. It reads "isAutoPush" and "is_autopush_rec" with `getBoolean` and a `Boolean[]` default of true. When the checkboxes change it writes back with an untyped `put`. Other screens do the same thing through different helpers. The lock-pattern activities use `put` from either package's `PreferenceHelper`. SelectCity uses `putValue`. LocationBusiness holds a `SharedPreferencesUtil`. The first-login dialog writes an encoded phone key through the `utils` variant. The real problem is that one kind of value, a boolean flag, is written through several entry points. That makes it hard to be sure everything lands in the same backing file under the same type.

I'm moving all of these onto a single `PrefsStore` singleton in `com.zalvafen.vhealth.util` and calling `putBoolean` explicitly. I could have picked one of the existing helpers and kept its generic `put`, but a typed setter says what is stored, and a single name avoids the util/utils split. Reads in this activity stay the same: `getBoolean` with the same array default. So `PrefsStore` has to offer that signature, and that needs checking. The key strings must not change, because renaming one would reset stored user choices. A test should toggle each checkbox and confirm the stored boolean round-trips through `getBoolean`. It should also confirm that an absent key still defaults to true. The JPush resume/stop calls need no changes.